Some callers build keyboard options by calling `O0(...)` as a constructor, passing raw integers for capitalization, keyboard type and IME action plus a default mask. Nothing in `O0` supports that call form today. Its existing mapping only recognises an IME action of 6 (Next), so every other value is lost. Those callers need all the values translated faithfully.

Right now `O0` only has a helper that turns an IME action of 6 into `ImeAction.Next` and everything else into `ImeAction.Unspecified`. It doesn't handle capitalization or keyboard type in that general way, and it has no invoke form. I'll add an operator `invoke` on `O0` taking capitalization, keyboard type, IME action and the mask, so existing `O0(...)` calls probably resolve without touching the callers; that still needs a look. The mask goes unused, since every value is passed explicitly.

For keyboard type I'll index a list ordered by the raw values 0..9, Unspecified through Decimal. For IME action I'll index a list ordered 0..7: None, Default, Go, Search, Send, Previous, Next, Done. Any index outside a list falls back to Unspecified through `getOrElse`, which covers -1. Capitalization 1, 2 and 3 map to Characters, Words and Sentences; anything else becomes None. I'm keeping the older helper as it is. A test should check each raw value against its named constant, plus the out-of-range fallbacks.